The chat "more" dialog adds and removes blacklist entries through an ApiClient from a shared networking package that is being retired. The fragment should stop depending on that class while keeping both blacklist requests unchanged, so the old utility can be dropped across the app.

Today ChatMoreDialogFragment imports ApiClient from app.shared.net.util. It uses it in exactly two places. One posts a JSON body with params to the blacklist add endpoint using an AddBlacklistRequestCallback. The other posts to the blacklist delete endpoint using a DeleteBlacklistRequestCallback. Both calls use post(url, body, params, callback, null). The low-level post now lives on app.network.ApiClient. The project also has several helper classes that are all named ApiClient, so the simple name alone no longer says which one is meant. I'll write app.network.ApiClient fully at both call sites. That keeps the URLs, the JSON, the params and the callbacks exactly as they are. The other view models and dialogs in this migration are being changed the same way.

The import now points at common.api.client.util.ApiClient. That is the profile-helper class, and it probably still matters for other calls in this fragment, so I need to check where it is used. There is a second option: the new common.net.ApiClient has its own removeFromBlacklist method. I am not switching to it. It builds its headers with authHeaders() instead of the fragment's params, and it wraps the callback in ApiCallback instead of the blacklist callbacks, which could change how responses are handled. A test should check that both blacklist actions still reach the same URLs with the same body and callback types.